The tab-switching click handlers in AssistantFragment and the list setup code are hard to follow. Each tab handler (answer, creator, mode, setting) adjusts the bottom margin of four tab labels through locals called lp, lp2, lp3 and lp4. The list setup uses adapter/adapter2 and manager/manager2. A reader cannot tell which label or list each variable belongs to without tracing every line. I'd like these locals renamed so each name says what it holds. This is purely a readability cleanup: spacing, visibility and list behaviour must stay exactly as they are.

Each of the four tab click handlers does the same thing once a fast click has been ruled out through ClickUtils.isFastClick. It fetches the RelativeLayout.LayoutParams of tvAnswer, tvCreator, tvMode and tvSetting in turn. It sets each bottomMargin with DensityUtils.dp2px: 10 for the selected tab's label and 5 for the others. It writes the params back, then toggles the rlTop* containers. The locals are lp, lp2, lp3 and lp4, and only their order tells you which label each one touches. Further down, the song list uses adapter and manager, and the creator list uses adapter2 and manager2.

Nothing behaves wrongly here. The problem is that numbered names carry no meaning. When someone edits one handler to change which label gets the 10 dp margin, they have to count positions to know that lp3 means tvMode. That is easy to get wrong because the four blocks are nearly identical. I plan to name each local after the view it configures: answerParams, creatorParams, modeParams and settingParams. The list locals become songAdapter, songLayoutManager, creatorAdapter and creatorLayoutManager, matching binding.rlvList, which shows songList, and binding.rlvCreator.

The code suggests a bigger alternative: pull the margin logic into one helper that takes the selected tab and applies 10 to it and 5 to the rest. That would remove the duplication across all four handlers. It would also change control flow and touch the visibility toggles around it, which is more than a naming cleanup. I'm keeping this to renames so it stays trivially reviewable and carries no risk to layout behaviour. A helper can follow separately if wanted.

I need to keep every value and every pairing the same. In the answer handler only tvAnswer gets 10. In the creator handler only tvCreator does, in the mode handler only tvMode, and in the setting handler only tvSetting. The casts to RelativeLayout.LayoutParams stay as they are. Each renamed local must be passed back to the same view's setLayoutParams it came from, and a mix-up there would silently shift spacing. The locals live in separate anonymous listener scopes, so reusing the same four names in every handler causes no conflict. In the list setup, songAdapter keeps its OnSongInfoItemClickListener that starts SongInfoActivity. I should also check that the new names don't shadow a field of the same name in the fragment, such as a member called songAdapter or creatorAdapter. If one exists, the local would hide it, which is legal but confusing.

No other file needs to change, because every renamed variable is local to its method or listener. No signatures or bindings are affected. The Chinese comment before the adapter creation, which says to create an adapter to display the data, still fits and stays.

There is no new behaviour to test. The existing behaviour is worth checking, though. Clicking each tab should leave exactly that tab's label with a 10 dp bottom margin and the other three with 5 dp. The matching rlTop* container should become visible. rlvList should show songList with a vertical LinearLayoutManager, and clicking an item should open SongInfoActivity. rlvCreator should show creatorList. A quick manual tap through the four tabs, plus a compile, should confirm that nothing moved.